The string helper that the PDF writer uses to append two values onto a builder now has a new name in the shared view utilities. The PDF export still calls it by the old name, so it no longer compiles. The export needs to build again, with the same output as before.

Two places in the PDF writer still call ViewUtils.appendTwo. The word-wrapping loop uses it to add the next word and a space to the current line. exportToDocuments uses it to add the state name and ".pdf" to the chart title prefix when it builds the file name. Other files are moving their calls over to ViewUtils.appendBoth, for example the zone database place query and the sun synastry title. The old name is probably gone from ViewUtils, so this file breaks the build until it moves too.

I could add a shim that forwards from the old name. That would leave two names for one helper, so I'm renaming the two call sites instead. The argument order and the builder arguments stay the same, so wrapping and file naming should not change. That assumes appendBoth behaves the way appendTwo did, which I still need to check in ViewUtils. A test should check that wrapped lines break where they did before, and that the exported file name is the title, " - ", the state name, then ".pdf".